The parameters of ColorUtil.parseColorOrDefault are named `str` and `i`, so neither the signature nor its doc comment says which argument is the colour text and which is the fallback. They should carry descriptive names so callers and readers can tell the two apart. Behaviour must stay exactly the same.

Right now parseColorOrDefault takes `str` and `i`. If `SwordSwitches.switches2` is non-null it asks `SwordProxy.proxy2Arg` first and returns the proxied int when `isSupported` is set. Otherwise it returns `Color.parseColor(str)` and falls back to `i` on any exception, including the ones thrown for null input. The Javadoc says "Returns i", which tells a reader almost nothing. I'll rename the parameters to `colorString` and `defaultColor`, update the Javadoc to match, and rename the local `proxy2Arg` to `proxyResult`, the name the same proxy pattern uses in KrcCanvasAnimation, which I'm cleaning up the same way.

The argument order, the `@IntRange` annotation, the proxy id and the broad catch all stay as they are. Parameter renames don't affect callers in Java, so no call sites need to change. There's no new behaviour to test. The existing cases still apply: a valid colour string parses, and "red1" or null returns the default.